A UDP request to the push service hangs forever when nobody answers. The receive in `UDP.UDPConnectService` blocks indefinitely, so the calling thread never returns and the caller never learns that the request failed. When no reply arrives within a short time, the call should give up and return null, as it already does when binding or sending fails. A test should guard this.

Today `UDPConnectService` binds a `DatagramSocket` on `pushPort`, sends the request, then calls `ds.receive` into a 1024-byte buffer. It sets no timeout, so `receive` blocks until a datagram arrives. The null return, which the comment says covers bind, send or receive failures, never happens when the peer simply stays silent. I want a bounded wait of 2 seconds on the socket itself, set right after it is created, via `setSoTimeout`. When the wait runs out, `receive` throws a `SocketTimeoutException`. That is an `IOException`, so the existing catch around `receive` should probably handle it and leave `reply` null, but I still need to check that the catch covers it. Putting the limit on the socket seems cleaner than wrapping every caller in its own timed thread. The comments around `receive` and `reply` need updating so they describe the timeout.

For the test in PushTest, I open a `DatagramSocket` that never reads or replies and point the request at 127.0.0.1 on that socket's local port. I run the call in a `FutureTask` on its own thread and assert that `get` returns null within 10 seconds. That margin is wide enough to avoid flakiness and still catches a hang. The try-with-resources block closes the silent socket afterwards.